The product-list response handling in HelpBaseActivity relies on bare magic numbers. It checks status codes against 200 and 201 and opens the "productList" preferences with mode 0. Readers have to know what each number means. These should read as named framework constants, matching the same cleanup across the app, with behaviour unchanged.

When the request succeeds, the code tests statusCode against the literals 200 and 201. It then parses responseData into a Product array and stores the raw string under "productArray" in the "productList" preferences, opened with mode 0. Everything works, but the numbers hide what they mean, and the comment repeats "mode 0" to explain it. I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED for the status codes, and MODE_PRIVATE for the preferences mode. Those constants equal the old literals, so the branch and the storage behave as before. Inside the activity MODE_PRIVATE resolves through Context without qualification.

I still need to check that HttpURLConnection is imported in this file. If it isn't, the import has to be added. The comment should now say MODE_PRIVATE. The other activities and fragments in this sweep get the same literal-to-constant treatment. A test only needs to confirm that a 200 or 201 response still writes "productArray" before the next screen starts.